The TMDB metadata coroutine class declares its parent, row and focus-pending state fields and constructor parameters with the project's own `ValueState` wrapper. Across the codebase, several parallel state aliases (`ValueState`, `StateHolder2`, `ToggleState`, `ValueHolder` and others) stand for the same Compose state object. This makes the types hard to read and to pass between components. These fields should use Compose's standard mutable state type so they match the rest of the app.

Today `TmdbMetadataLambda` keeps `parentState`, `rowState` and `focusPending` as nullable `ValueState` properties, and the row constructor takes the same three as non-null `ValueState` parameters. `focusPending` is typed as `ValueState<Boolean>`, and the other two use a star projection. The same project-local state names are being replaced everywhere with `androidx.compose.runtime.MutableState`. Other places get `MutableIntState` or `DisposableEffectScope` where those fit. This class has to follow, or callers that now build `MutableState` instances will not type-check against it. So I swap the `state.ValueState` import for `MutableState` and retype both the properties and the constructor parameters. I keep the generic arguments as they are: `MutableState<Boolean>` for the focus flag and `MutableState<*>` for parent and row. I don't widen them to `MutableState<Any?>` the way some other files do, because the star projection already expresses what this class needs and keeps the focus flag strongly typed.

Nothing about the three variants' behaviour is meant to change. It is only the declared type. Whoever constructs this lambda, probably the catalog row composable, still needs a look to confirm that it passes real `MutableState` objects. Any `.value` reads and writes inside the coroutine bodies should keep working on `MutableState`. A compile of the module is the main check. A small test could confirm that setting `focusPending.value` is still observed after the row fetch completes.